The user-info screen still calls the image viewer's old launcher and the old passenger-rating accessors on the request model. Those names are being unified across the app, so this fragment has to follow or it no longer compiles. Tapping car photos and showing passenger ratings should behave as before.

Right now `openPhoto1` and `openPhoto2` open the side and back car pictures through `ImageActivity.show`. `showRating` reads `getPassengerRatingCount` and `getPassengerRating` from `session.getRequest()`. The image viewer is getting one entry point, `start`. The other callers, such as the car photo screen, the image click listener and the expandable driver card, move to it too, including those that used `open`. The request model's rating accessors are taking the "Star" naming (`getPassengerStarCount`, `getPassengerStar`), matching the driver-side `getDriverStarCount` and `getDriverStar` in `DriverInfoFragment`. I'm renaming the calls rather than keeping deprecated aliases, because the whole codebase is moving together and aliases would keep the naming split.

The behavior must stay the same. The null check on `car` stays, the rating row still appears only when the count is above zero, and the bar and the "星" label still show the same float. I should confirm `getPassengerStar` returns the same average the old accessor did, and not a raw total. A test should check that the rating row stays hidden at count zero and shows the expected value when it is positive, and that each photo tap passes the right URL and uri to the viewer.